The deals list binding is typed against the old StoreMenuListViewModel, yet the online order status screen that extends it works with StoreMenuViewModel2. The subclass therefore cannot override setViewModel or use the inherited mViewModel field. The binding should take StoreMenuViewModel2 so the screen compiles and binds correctly.

The abstract DealsListBinding currently imports storemenu.StoreMenuListViewModel. It declares the @Bindable field mViewModel, the abstract setViewModel and getViewModel all with that type. OnlineOrderStatusBinding extends it and overrides setViewModel(StoreMenuViewModel2). Its own code reads a separate viewModel field and fires navigation through viewModel._navigationEvent. With two unrelated types, the override does not match the abstract method. The inherited getter also probably returns something the subclass never sets.

I'll retype the field, the abstract setter and the getter to app.storemenu.StoreMenuViewModel2, and swap the import. I'd rather not add a second field in the base class. The subclass should write and read the inherited mViewModel, in setViewModel, in executeBindings and in both click cases. That way getViewModel returns what was bound. Null must still clear the model, and the click handlers already guard against it. Any other subclass or caller that passes StoreMenuListViewModel needs a look. A test should bind a StoreMenuViewModel2 and check getViewModel returns it. It should also check that clicking the title or the button posts a CartScreen event.